The serialize method in BindCardParamSerializer copies the structure encoder into a second local, elementEncoder, and writes the four fields through that alias. It then ends the structure through the original reference. The extra name adds nothing and makes a reader wonder whether two encoders are in play. The serializer should use one encoder reference throughout, with its output left exactly as it is.

Right now serialize calls beginStructure on the encoder with the descriptor and stores the result in encoderBeginStructure. It then assigns the same object to elementEncoder, which has no other purpose. It writes realName, account, cpfAccount and type as string elements at indices 0 through 3 through that alias, and calls endStructure on encoderBeginStructure. Since both names refer to the same CompositeEncoder, this is purely a readability issue. The fix is to delete the alias and make the four encodeStringElement calls on encoderBeginStructure directly. I'm keeping the existing local name rather than renaming it, so every other line in the method stays the same. The nearby cleanups of holder, scope and similar aliases follow the same pattern.

Behaviour has to stay identical. All four elements are still written in index order with no skipping of defaults, and the structure is still opened and closed on the same encoder. A round-trip test should check that a BindCardParam serializes to the same four fields in the same order, and that empty strings are still emitted rather than omitted.